The class comment on ArgFunction says cases 16 and 17 are still parked in src/excluded, waiting on the semantics property keys and TextSpanStyle. Those cases are now being brought back, so the comment needs to list only what is really still missing.

Today the Javadoc on ArgFunction lists cases 0, 9, 10, 13, 16, 17, 24, 25 and 28 as waiting in src/excluded. It names the missing pieces: ChartStyle, the contour ItemGroup, HostView.refresh, the semantics property keys, TextSpanStyle and the savers of PropertyDescriptors. Cases 16 and 17 are probably restorable now that their names resolve. So 16 and 17 come off the list, and the semantics property keys go with them. TextSpanStyle is not fully resolved, though. The remaining blocker is its use inside a Quad, and I want the comment to say exactly that rather than drop the name. SwitchFunction2's comment gets the same kind of correction, since its LayerHost constructor is now in place.

The text change itself has no behaviour. Any test belongs with the restored cases 16 and 17. Given a correct argument, each should return its expected result. Given a mismatched argument, each should throw ClassCastException, as the class comment promises for every case. The other listed cases still need to stay out until their names exist.